WatchProgressRepository still imports RxJava 1 types from the rx package and returns an unclear Observable3 from loadWatchProgress. The surrounding watch-progress code already uses RxJava 2 and typed Single<JsonObject> responses. This repository should match, so the Java and Kotlin sides compose without adapters.

WatchProgressRepository imports rx.Observable3, rx.Single and rx.SingleEmitter. Its private loadWatchProgress(WatchProgress) returns Observable3, a type whose meaning is unclear and which carries no element type. It first skips live and clip items. The rest of the feature is on io.reactivex now: WatchRepository and FavoritesApi both expose Single<JsonObject>, so this class is the one left on the old package.

I will switch the imports to io.reactivex.Single and io.reactivex.SingleEmitter. I will type loadWatchProgress as SingleSource<JsonObject>. I prefer SingleSource over Single because the early return for live and clip items and the request path can then hand back any single-valued source. Callers can still wrap the result with Single.defer or wrap it another way. The live/clip branch probably needs to give back a valid SingleSource, and any create/emitter code must use the RxJava 2 emitter API. Other callers of loadWatchProgress still need a look. A test should check two things: live and clip progress send no request, and a normal item emits the JsonObject response.